Our component classes declare their event sink parameter with different function types: (ViewAllAssetEvent) -> Unit, (GalleryEvent) -> Unit, (TempCheckEvent) -> Unit, (ComponentEvent) -> Unit, (Any) -> Unit. This makes the inflate and doBind signatures inconsistent. We want one shared sink type across every component, so the signatures match and callers don't juggle event types.

Today AttributeCountComponent takes eventSink as (ViewAllAssetEvent) -> Unit in both doBind and the inflate override. Its sibling components each pick their own event type, and some use (Any) -> Unit. So the overrides of the common base signatures differ from class to class. The cause is that nothing names the sink type once. Each component writes out the lambda type by hand.

I am pointing every component at a single EventSink alias in com.lanvirex.marcel.ui.feature.component. I prefer that to settling on (Any) -> Unit or ComponentEvent everywhere, because the definition can later be tightened in one place. For this file it is only an import and two parameter types; the binding logic stays as it is. The base class declarations (TypedComponent and the related bases) and every other component need the same edit, or the overrides won't compile. Since the sink's accepted type may get wider, I still need to check callers that send narrower events. A compile check across all components, plus a quick bind test that events still reach the sink, would cover it.